The listening-book test drags the pager past the directory's edge in two ways: forward past the last page to reach 下一个目录, and back past the first page to reach 上一个目录. Each direction has its own helper, and the two are near copies that differ only in start page, tab label, start point and drag direction. Any fix to the gesture has to be made twice and the copies can drift apart. I want one helper that covers both directions, with the same gestures and the same assertions the test already makes.

Today the test body calls dragToNext twice and dragToPrevious once, expecting page ids first + 1, first + 2 and then first + 1 again. Both helpers do the same steps. They capture the current adapter, jump the pager to an edge page without animation, assert the tab label is not yet on screen, and dispatch a down, a move and an up touch event at y 300. After the move they assert the tab has appeared. Then they wait for a new adapter with children and return the id of the first child's entity.

The differences follow a simple pattern. dragToPrevious starts on item 0, presses at x 50, moves to 200 and lifts at 50 + 140 + tab width + 20. dragToNext starts on the last item, presses at 300, moves to 150 and lifts at 300 − 140 − tab width − 20. Both moves cover 150 pixels, and both lifts are offset by the same 140 + width + 20, only with opposite signs. So the gesture is one shape, mirrored. The duplication exists only because each direction was written out in full.

I'll fold them into a single private helper that takes a boolean for forward. From that flag it picks the start item (count − 1 or 0), the label, the starting x (300 or 50) and a sign of −1 or +1. The move lands at from + sign·150. The lift lands at from + sign·(140 + width + 20). I checked these against both old versions and they give the same coordinates: 150 and 200 for the move, and the same two lift points. I considered keeping the two named helpers as thin wrappers over a shared core, or passing the label and coordinates in as parameters. Wrappers keep the indirection without buying much. Raw parameters would push the mirrored numbers back out to the call sites, which is the duplication I'm trying to remove. A boolean keeps the call sites short, and the doc comment can explain both directions.

Edge cases are the same as before. The forward start item still depends on the adapter count read at call time. The tab width is still read from the view found after the move, so the lift point adapts to the rendered label. The initial assertNull on the label still guards against the tab already showing before the drag. The only visible change is the await description, which becomes direction-neutral. Failure messages will then say "the directory's pages" rather than naming next or previous. That is a small loss of detail, and the assertion lines in the test body still show which call failed.

No other code needs to change. The helpers are private to this test class, and only the three calls in the test body use them, so those calls switch to the new helper with true, true and false. The imports for the touch event, SystemClock and the screen lookups are already in use and stay as they are.

The test itself should keep pinning the same behaviour. Two forward drags past 下一个目录 open successive directories, first + 1 and then first + 2. A backward drag past 上一个目录 returns to first + 1. The assertions that the tab is absent before the drag and present after the move are kept inside the shared helper for both directions.